The main menu activity is hard to follow because its locals and parameters have throwaway names. The texture helpers call their atlas `bg` even when it is not a background. The tiled helper's grid parameters are `col` and `cols`, which hide that the second one is a row count. Animation callbacks take `arg0`, and the dialog builders are `Temp` and `Temp2`. Please give these names that say what they hold, in step with the same cleanup in the other activities and scenes. Nothing the player sees or does may change: same textures, animations, dialogs and text.

In this activity, `get_sprite` and `get_animatd_sprite` each build a `BitmapTextureAtlas`, load it through `getTextureManager()`, and cut a region from an asset at 0,0. In both, the atlas is called `bg`. That name probably came from a background texture, but these are general helpers for any sprite. The tiled helper takes `col` and `cols` and passes them on as the last two arguments of `createTiledFromAsset`. As I read that factory, those slots are the tile column count and then the row count. So `cols` is really the rows, and it reads as if it were the same thing as `col`. That confusion is the one most likely to cause a real mistake when someone adds a new sprite sheet.

The other names are less dangerous but just as unhelpful. The two nested `onAnimationEnd` callbacks on `glitter` take `arg0`, which is a generated placeholder. In `makeDialogs`, `Temp` builds the exit dialog and `Temp2` builds the daily bonus dialog, and they end up in `ExitDialog` and `DailyBonusDialog`.

I plan to rename and do nothing else. The atlas becomes `texture`. The grid parameters become `columns` and `rows`, keeping their order, because the order is what the factory relies on. The callback parameters become `pAnimatedSprite`, which matches the `p` prefix the helpers already use for `pTexturePath`. The builders become `exitBuilder` and `bonusBuilder`, named after the dialog each one makes.

I considered making larger changes at the same time. One option is to merge the two texture helpers, which are nearly identical. Another is to fix the misspelled method name `get_animatd_sprite`. A third is to correct the typos in the exit message. I'm leaving all of these alone. Renaming the method would touch every caller. Changing the message would change text the user sees. A pure rename of locals and parameters is easy to review and cannot change behaviour. The other activities use the same builder pattern, and names like `builder` and `exitBuilder` should be used there as well, so the whole project reads the same way.

There are a few edge cases to check. The two `onAnimationEnd` overrides are nested, so the inner `pAnimatedSprite` shadows the outer one. Java allows this for parameters of a method in an anonymous class. Neither body uses the parameter anyway, since both act on `glitter` and `loadingComplete`. I also need to make sure none of the new local names clash with a field in the class. `ExitDialog` and `DailyBonusDialog` differ from the new builder names, but it is worth a quick search for a field called `texture`. Every use of each old name has to be updated, including the two `.create()` calls at the end of each builder chain and the call to `createTiledFromAsset`. If one is missed, the build fails rather than behaving wrongly, which is a useful safety net.

There is no new behaviour to test, so the checks should confirm that nothing changed. The project must compile. The main menu should load the same textures, and the glitter should play its two animation runs before `loadingComplete` is set. The exit dialog and the daily bonus dialog should show the same messages and buttons. The bonus button should still call `Prefs.setCoins(20)`. The tiled sprites built through the helper should still have the same grid, which confirms that `columns` and `rows` reach the factory in the same order as before.